In the third-party HTTP auth filter, the local variable holding the parsed response from the auth service is named `authed`. The name reads like the boolean verdict, not the whole response wrapper. It sits right before `setAuthed`, which makes the code confusing. Rename it so the code reads clearly.

The filter sends a request through `httpClient`, invokes it, and parses the body into an `APIResponse<Boolean>` using `JsonUtil.of`. It then copies `getData()` into `AuthResult.setAuthed`. Because that variable is called `authed`, the line reads as if a boolean is passed to a boolean setter. In fact it is the response envelope, and the verdict is taken from its data field. The comment about null data failing on unboxing also describes the envelope's contents, so a name that says "response" makes the comment easier to follow.

I'll rename the variable to `authResponse` and update its one use. I won't touch behaviour: the parse, the unboxing path that the comment says is caught upstream, and building `RbacAuthInfo` from `getUid()` all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed; existing tests for this filter should keep passing unchanged.